Several files import NavigationRouter under the misleading alias FullscreenController, and other types are aliased the same way. A reader cannot tell what type is really injected without checking the imports. Every usage should name the real type so the code reads honestly and can be searched.

In CashierFactory, the import of app.navigation.host.NavigationRouter is aliased as FullscreenController. createFullscreenWrapper takes a FullscreenController parameter and passes it to the RalsaLorLauncher constructor. The alias hides the fact that the parameter is a NavigationRouter. A text search for NavigationRouter matches only the import line here, not the parameter at this call site, and the name suggests a separate fullscreen type that probably does not exist. The same alias shows up in many presenters and controllers, so this file is one step in a sweep across the codebase.

I remove the alias and write NavigationRouter in the parameter type. This changes only what is written, not the types: the parameter name fullscreenController stays as is, and so do the function name and the RalsaLorLauncher call. That keeps callers and the public API untouched. The other aliases in this file, NativeCashierCountryRepository, are outside this cleanup and stay. No behaviour changes, so the check is simply that the module still compiles. A DI graph test, if there is one, should still resolve the launcher.